The shipment DAO factory in the track-and-trace module implements the raw Factory and its get() returns Object. Callers must cast, and the compiler cannot check that the binding yields a ShipmentDao. It should declare its element type, like the other factories.

Today TrackAndTraceInjectionModule_ProvideShipmentDaoFactory implements the raw Factory, so get() is declared to return Object. Its body gets a TrackAndTraceDatabase from dbProvider on each call and takes the shipment DAO from that same instance. The value is right at runtime, but its type is erased at the signature. Anything that consumes it, such as a Provider<ShipmentDao> or a constructor argument in another factory, probably needs an unchecked cast or a raw type to accept it. The same raw pattern runs across the other generated factories, and they are being parameterized together.

The fix is to implement Factory<ShipmentDao> and narrow get() to return ShipmentDao. A covariant return is still a valid override, and the body stays as it is. I am not wrapping callers in casts instead, because that would only scatter the problem. Callers that cast the result probably still need a look, since the cast becomes redundant. A test should check that get() returns a ShipmentDao taken from the database the provider supplies, and that each call asks the provider again.